In the related long-video list, recycled rows can keep a hidden play count or a hidden duration label from a previous item. A row that should show its play count, or the "播放中" (playing) marker, may appear blank. Each row should show exactly what its own data calls for, whatever row was bound to that view before.

When an item is bound, the pv view is set to GONE if hideEmptyPlayCount is on and data.playCount is zero or less. Nothing ever sets it back to VISIBLE. The comment notes that updateItemStyle sets only pv's color and not its visibility. So once a view holder has hidden pv, any later item bound to that holder keeps it hidden, even with a positive play count. The style code has the same gap. In the selected-video branch it sets duration's text to "播放中" but never makes duration visible. If duration was hidden elsewhere, probably by the non-selected path or another bind, the marker never shows.

The fix is to set visibility on both branches of each condition, which is the standard pattern for recycled views. I'll add an else that sets pv to VISIBLE, and set duration VISIBLE next to the "播放中" text. I still need to check whether the non-selected branch of the style code should also restore duration's visibility. A test should bind an item with zero play count and then one with a positive count to the same holder, and check that pv is visible. It should also check that the selected item shows duration.